This is readability cleanup in the Mongo utility and Kafka logging code. Parameter names such as look_up_countries, general_configs, mongo_statu and readMinIdparams don't say what the arguments are. toJSON also keeps a local variable that only copies the format constant. The goal is names that match what each argument is, with no change in behaviour.

In toJSON, the local jsonFormat is just COLLECTION_JSON_FORMAT assigned to another name before the replace chain runs. Strings are immutable, so the alias adds nothing, and I'll call replace on the constant directly. The result stays the same. The chain still swaps #insurer#, #insured#, #customerId# and #readId# in the same order. It also keeps its edge cases, and the existing comment about them stays true. A null insurer or insured JSON makes replace throw. A null customerNo becomes the literal null through the + "" concatenation.

The interfaces need the same treatment. insertAll takes a jsonList and a collectionName. The updateReadStatu overloads take a statuField or updateManager plus a startIndex and endIndex, and their Javadoc should use those names. The Kafka log callbacks take result and kafkaException. Implementations probably use the old names too and should be checked. A test should confirm that toJSON output for a fixed CepOdmJson doesn't change.